Each test class in the codeless data modeling test suite carries its own private copy of the code that invokes a system function by keyword arguments through the Spring context. Several also carry their own copy of the code that builds a record from field names and values. The copies have drifted apart. One converts plain Java strings, integers and booleans into values, and another demands pre-built values. Record construction in the reaction tests is verbose. I want one shared way to call functions and build records that every test uses. That keeps the tests short and consistent, and it makes new tests cheaper to write.

Right now DataSourceFunctionsTest defines its own private static call(name, keywordsAndValues...). It pairs up the varargs into keyword parameters with KeywordedFunctionHelper.keyword, looks up the function under Domain.SYS through the context's FunctionSupplier, evaluates it with a fresh EvalPath and AppianScriptContext, and returns the unwrapped Java value. Next to it sit a value(Object) converter, which handles Value, Integer and Boolean and otherwise casts to String for text, and a record(...) builder that fills a LinkedHashMap. NameFunctionsTest has a near-identical call, except that it casts each argument straight to Value. PublishDdlReactionTest has yet another record helper that takes a Map and wraps the result in Type.RECORD.

The duplication is the real problem. The three helpers don't agree on what an argument may be, so a test author has to check which flavour the local copy supports. The reaction test also spells out every Type.STRING.valueOf by hand, plus a nested Type.LIST_OF_DICTIONARY for the columns, which buries what the DTO actually contains.

I'll create one public final utility class in the test sources, TestValues in com.torneno.codelessdatamodeling, with static value, rec and call methods. Because call is static and shared, it can't reach each test's own context field, so the ApplicationContext becomes its first parameter. The other option is a base test class that owns the context. I don't want that, because each test class already manages its own context lifecycle, and inheritance would couple them more than a plain import does.

The shared value converter has to be the most permissive of the existing ones. Value passes through, Integer and Boolean map as before, and anything else is cast to String. I'll also accept Record[] and turn it into Type.LIST_OF_DICTIONARY, so the reaction test can nest columns as a plain array. Some cases need care. NameFunctionsTest passes only pre-built Values, so the pass-through branch keeps it working unchanged. A null argument still reaches the String cast, so callers that want typed nulls keep passing Type.INTEGER.nullValue() explicitly, as formatTableName and recordSourceType already do. In DataSourceFunctionsTest, list(...) still uses Type.LIST_OF_VARIANT. Those lists arrive as Values and pass straight through, so I'm not touching their type. An odd-length keyword list silently drops the last element, the same as today.

Then I update the callers. DataSourceFunctionsTest statically imports call and rec and passes context to every call. Its column helper and the validateRecordTypeFields DTO switch from record to rec, which frees the name from any clash. I drop the imports that only the old helpers used, such as LinkedHashMap, FunctionSupplier and EvalPath. NameFunctionsTest does the same for call. PublishDdlReactionTest rebuilds its DTO with rec and a Record[] of columns, wrapped in Type.RECORD.valueOf. One difference there is that the old Map.of had no defined field order, while rec keeps insertion order, which shouldn't matter to the reaction.

The existing tests are the check. Every assertion in the three classes should pass unchanged, because the helpers only move and widen. What they need to pin down is that results still come back unwrapped: 63 as an Integer, PostgreSQL as a string, and nulls for unknown data sources. The publish reaction must still get a correctly typed columns list, and the documentId it reads back must be unaffected by how the DTO was built.